Every `findViewById` lookup in our fragments, the list adapter and the instrumentation test still casts its result by hand, as in `(TextView)`, `(LinearLayout)`, `(AdView)` and so on. With the current SDK, `findViewById` is generic and infers the return type from the variable being assigned, so these casts are redundant. Lint flags them, and they clutter the view-binding code in `onCreateView` for the memory, RAM and task screens. Please drop the redundant casts across the project. No visible behaviour should change: every screen should bind, chart and display exactly as it does now.

In `more_fragment.onCreateView` the layout is inflated and each widget is fetched with an explicit cast. That covers the two chart containers `intn_chart` and `extern_chart`, the `AdView`, and the six memory TextViews. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. The same pattern shows up in `clean_fragment`, `Tasks_fragment`, `MyCustomAdapter`'s ViewHolder setup and `MainActivityTest`, so I'll clean them all in one pass for consistency.

The rule I'm following is to remove a cast only where the assignment target gives inference the type it needs. Fields like `intn_chart`, `total_external` and `holder.check_box` are already declared with the concrete type, and locals like `AdView mAdView` or `ListView listView` name it directly. A cast that is still needed stays, such as `((TextView) row.findViewById(R.id.app_name)).getText()` in the test, where the result is used inline with no target type. The adapter's `holder.proc_name = convertView.findViewById(...)` spans two lines, but inference still works through the assignment.

I'm not changing any logic. The comments about ordering stay true as they are. `VALUES` is reassigned between the internal and external charts because `getPieChart` empties it. The external percentages are read before the branch, and `last` is bound before any click, though after the click handler is attached. One thing does change a little. A wrong view type at a given id used to throw `ClassCastException` at the explicit cast. Now the compiler inserts the cast at the assignment, so it still fails on that line in the same way. This only works if the compile SDK exposes the generic signature, which it probably does given the lint pressure, but I'll check the build config. I'll also check whether the now-unused imports only served the casts. In `more_fragment` they are all still used as field or local types or in `LayoutParams`, but the other files still need a look.

For testing, the existing instrumentation tests are the right guard. `holdsPie` checks that each chart container holds exactly one `GraphicalView`, and the task list test checks the row count and the "Calculator" label. Both should pass unchanged after the edit, which pins down that binding still resolves the same widgets and the charts still populate.